The manual delay on scheduled tasks is named as if it were in milliseconds. Every task returns it directly from getFrequency, and that value is treated as a frequency, which seems to be seconds (EnrollmentTask's default is 10800). The misleading name invites callers to pass milliseconds. The name should reflect the real unit so this mistake stops happening.

ScheduledTask keeps a public field, delayMillis, with a setter and a getter. The setter takes updateLock and the getter reads the field without it. Each subclass follows the same pattern. execute() resets the delay to -1. getFrequency() returns the delay unchanged when it is >= 0, and otherwise falls back to policy or the retry frequency. Because the value comes back as the frequency with no conversion, its unit is the frequency's unit, which is probably seconds. EnrollmentTask also tracks lastRunTime in seconds. The "Millis" name therefore does not match how the value is used.

Converting units inside getFrequency would change behaviour for every caller. A rename fixes the naming without touching semantics. The field, accessor pair, the ScheduledTask doc comments, and every subclass's calls and local variable names all need updating. That covers CspChannelTask, MessageAckTask, and the other tasks. Callers elsewhere that set delays still need a look to confirm they already pass seconds. A test should confirm that a set delay, including 0, is returned as is from getFrequency, and that -1 after execute() falls back to the normal frequency.